This base activity is meant for screens that do not use EventBus, yet by default every subclass registers with EventBus anyway. It should register only when a subclass opts in. Also, in the two-button dialog, a click listener that a caller passes in has no effect. The internal button handlers win instead, so callers cannot customise the button behaviour.

isUseEventBus() returns true today. Per its comment, onCreate then registers with EventBus and onDestroy unregisters. That contradicts the point of BaseNoEventBusActivity. I'll flip the default to false and rewrite the comment so subclasses opt in rather than opt out. Any subclass that relies on receiving events probably needs to override this now, so I still need to check which subclasses subscribe and add overrides where needed.

In the two-button dialog, mClickListener is attached to mLeft_Btn and mRight_Btn right after findViewById. Later in the same method the buttons get their own listeners, probably anonymous ones that call back into lintenr (rightClick and the like). Because a view keeps only its last listener, those overwrite the caller's. The simplest fix is to attach mClickListener after the internal listeners, still only when it is non-null. When it is null the internal handlers keep working. A test should check that a supplied listener fires on both buttons, and that without one the lintenr callbacks still fire.